On the monitor detail screen, the map's lifecycle is not tied to the activity: the map is not resumed, paused or destroyed along with the screen, which can leak resources or leave it rendering in the background. Also, zooming in after a failed or empty reverse-geocode lookup can crash the screen. The map should follow the activity lifecycle, and a failed lookup should simply be ignored.

Right now onResume and onPause in MonitorDetailActivity only call the super methods, and onDestroy stops panelMover without releasing the map. The AMap MapView expects the host to forward onResume, onPause and onDestroy. If that is not done, the GL surface keeps running while the screen is paused and is never cleaned up. I will forward each lifecycle call to mapView. The onDestroy call goes after panelMover.stop(), so the existing teardown order stays as it is. onCreate and onSaveInstanceState forwarding still need a look; they may already be in place.

In the regeocode callback, the branch for zoomLevel below 6 loads country-level stores with no address. Every deeper zoom branch, though, calls result.getRegeocodeAddress().getProvince() and similar without checking anything. A non-success rCode or a null result or address would throw. I will add a guard right after the country branch that returns early unless rCode equals AMapException.CODE_AMAP_SUCCESS and both result and its address are non-null. Placing it there keeps the country-level load working even when geocoding fails, because that branch does not need the address. A test should check that a failed rCode or a null address at zoom 9 or higher makes no store load and does not crash, while zoom below 6 still loads the country stores.